The payment report printers use local variable names that don't say what the variables hold. In this printer, the builder for the company's address line is called `point`, the logo file is called `print`, and the formatted currency-and-amount text is called `summ`. Sibling printers have the same problem under other names, such as `append`, `realDivisionBuilder` and `boolConnect`. Anyone reading or changing these classes has to work out each variable's purpose from context. The variables should be renamed to describe their contents, and printed output and behaviour must stay exactly the same.

In this class, the header section opens the logo image from `report.getPathImage()` through a `File` named `print`. It then builds the company address by appending address, city, state and country, each guarded by a null/empty check and joined with ", ", into a `StringBuilder` named `point`. In the item loop, each line's amount is formatted as currency plus formatted amount in a string called `summ`, then right-aligned against `spaceCount` of 32 - 1. None of these names describe the value. `print` is especially easy to misread next to `printer` and the print calls.

I'm renaming them to `logoFile`, `address` and `amount`. I'm keeping the builder and the manual concatenation as they are and not pulling the address-joining into a shared helper. The sibling printers disagree on details: some append ", " and the part separately, some concatenate them, and their printer APIs differ. The goal here is readability with zero change to output. For the same reason I'm leaving the existing quirk alone where an empty address with a city present yields a line starting with ", ". I need to make sure none of the new names shadow a field or another local in the same method. `address` and `amount` don't appear to be used there, but the full method deserves a check. I also have to rename every use, including the `toString()` call passed to `printLine` and both uses of `amount` in the padding expression.

The same rename goes into `LegacyPaymentReportPrinter`, `BluetoothReportPrinter`, `BluetoothReportPrinter3` and `PaymentReportPrinter2`, and into a constructor parameter and a connect-result variable where those are unclear. A test should capture the printed lines for a report with various address parts empty and a sample amount. The address line and the right-aligned amount line should be byte-for-byte identical before and after.